The menu's click listeners and related views use unclear parameter and local names such as `gm`, `nws`, `arg0` and a throwaway `Context c`. This makes the new-game flow harder to read than it should be. They should use descriptive names without changing behaviour: a new game still launches the intro with the new-game flag and closes the menu.

Right now `NewGameClickListener` takes its `ScreenGameMenu` as `gm` and stores it in `menu`. In `onClick` it copies `menu` into a local `Context c` and then builds the `Intent` for `IntroActivity` and calls `startActivity` through that alias. The alias adds nothing. `ScreenGameMenu` is already usable as the `Context` for the `Intent` and for `startActivity`, so I can use `menu` directly. That also lets me drop the `android.content.Context` import. I rename the constructor parameter to `menu` and assign it with `this.menu = menu`.

The same naming cleanup goes into `LoadGameClickListener` (`gm`, `arg0`) and `TypewriterTextView.setHost` (`nws`). Behaviour must stay identical. The reset, stopping ambient audio, the `NEW_GAME` extra set to true, and `menu.finish()` all keep their order. A test should check that the new-game click starts `IntroActivity` with `NEW_GAME` true and finishes the menu. The load path should still launch the intro without that extra.